The offers screens (Recommended, Bundles, Minute packs, Super Deals) no longer build. Their calls to the view-event logger, the filter view, the merged-offers cache, the recommended-pack mapper and the toast helper use argument names and access styles that do not match the current declarations. The fragments do not even agree with each other on the logger's argument names. These screens need to compile again with their behaviour unchanged. The same analytics values should still be sent, the same filter should still be populated, and the cache should still be cleared before a refresh.

Right now RecommendedOffersFragment calls KochovaEventsLogger.sendViewEvent with category, subCategory and item. BundleOfferFragment passes parentEvent, subEvent and screen, and VoiceOffersFragment passes parentOfferCategory, offerCategory and offerFilter. Kotlin named arguments must match the declaration exactly, so at most one of these can be right, and probably none are. The declaration most likely uses parentCategory, currentCategory and validityText. I'll align every call site to those names and keep the values identical: the parent category constant, the screen label ("Recommended", "Bundles", "Minute_Packs"), and the selected validity.

Several other call sites are stale in the same way. ApiManager.setMergedOffersResponse(null) is written as a Java-style setter call. If mergedOffersResponse is a Kotlin var, Kotlin code has to assign it directly. getRecommendedPacksAdapterModel(recommendedPacksResponse) is probably now an extension on the response type, so it should be called on the response itself. setFilterDataList's parameters are allValidity and selectedValidityText, not dataList and defaultSelection. The fragments also use showToast, which probably lives as a top-level extension in the extentions package and needs an explicit import. I'll fix each call site to the existing declarations rather than rename the declarations back. The other fragments and the adapter constructors are already being moved to these names, so reverting would just spread the breakage. For the same reason, SuperDealPackAdapterModel takes pack and price, EventsLogger.logView takes viewEvent, and VoiceOffersAdapter takes shouldPurchaseThroughRechargeOnly.

This should change no behaviour, and I want to keep it that way. In the recommended flow, recommendedPacks is still cleared before it is reassigned. That means any other holder of the old list still sees it emptied, and I'm not touching that here. On refresh, the cache is still nulled and the adapter emptied before fetchMergedOffers runs, so the request cannot be served from the stale response. The filter is still seeded with "All" as the default selection. The view event in the resume path is still skipped when the selected filter is empty. In VoiceOffersFragment, the contains check needs validityText.orEmpty() because the argument's type is nullable. The isNullOrEmpty guard already rules out null there, so the result is the same.

The main check is that the whole offers package compiles. Beyond that, a test should confirm three things. First, sendViewEvent receives the same three values as before for each screen. Second, pull-to-refresh leaves mergedOffersResponse null at the moment fetchMergedOffers is called. Third, the recommended filter list starts with "All" and then lists each distinct non-empty validity in first-seen order.